The CoreBookmark wrapper has a public API made of one-letter methods: a(), a(long), a(String), a(CoreViewpoint), b(), c(), d(), and a private e(). Its handle field is also called a. Anyone reading Bookmark, CoreElement or CoreGeoView has to open CoreBookmark to learn that c() returns the viewpoint or that d() makes a copy, and overloads of a() with different meanings are easy to confuse. The methods and the field should have descriptive names that follow the conventions of sibling core classes such as CoreViewpoint and CoreTask. Behaviour should stay exactly the same.

At present CoreBookmark holds its native pointer in a protected long named a. Four unrelated operations are overloaded under the name a: the static a(long), which adopts a handle, the instance getter a(), a(String), which sets the name, and a(CoreViewpoint), which sets the viewpoint. b() reads the name, c() returns the viewpoint, d() clones, and the private e() disposes. The code also calls CoreViewpoint.fromHandle and viewpoint.getHandle(), so the project already has a naming convention that this class does not follow. The problem is readability and the chance of calling the wrong overload, not wrong behaviour.

I am renaming to match that convention. The field becomes handle. a() becomes getHandle() and the static a(long) becomes fromHandle(long). a(String) and a(CoreViewpoint) become setName and setViewpoint, b() becomes getName, c() becomes getViewpoint, d() becomes copy, and e() becomes dispose. I am not adding a public dispose, not restructuring fromHandle, and not changing the Javadoc. The existing comment on d() says the local named nativeViewpoint actually holds a bookmark handle. Renaming that local is tempting, but it is outside a pure rename, so the local keeps its name. dispose stays private, which keeps the existing Javadoc true: disposal runs only from the finalizer, guarded by the mDisposed compareAndSet.

One subtlety is that getName, getViewpoint and setViewpoint each declare a local long named handle, which now has the same name as the field. The local only shadows the field, and both hold getHandle(), so the value is the same. The explicit this.handle in the constructors and dispose, and bookmark.handle in fromHandle, avoid any ambiguity. I also need to make sure no native code looks up the field by the name a through JNI reflection. The natives here receive the handle as an argument, so probably none do, but this still needs a check. The method renames are safe in the same way, because each native method receives the handle explicitly rather than calling back into these Java methods.

Callers must change at the same time or the build breaks. In Bookmark, getViewpoint calls c(), setViewpoint calls a(...), getName calls b(), setName calls a(name), and copy calls d(). CoreElement.fromBookmark uses value.a() and getValueAsBookmark uses CoreBookmark.a(...). CoreGeoView.setBookmarkAsync uses bookmark.a(). The call in Bookmark.setViewpoint is the risky one. Its argument is a conditional that yields either a CoreViewpoint or null, so before the change it resolved to the CoreViewpoint overload of a(). After the change it binds to setViewpoint explicitly, which removes that ambiguity. I should also search the rest of the project for other CoreBookmark users, including anything that reads the protected field.

Edge cases should behave exactly as before. fromHandle(0) still returns null. A nonzero handle still creates a throwaway native bookmark through the no-arg constructor, destroys it, and adopts the given handle. Passing null to setViewpoint still sends handle 0 to the native setter. clone() now delegates to copy(), which wraps a native clone that it owns.

For tests, I want to confirm that each behaviour survives the rename. A name set with setName should read back through getName. A viewpoint set with setViewpoint should read back through getViewpoint, and setting null should clear it. copy() should return an independent object with a different nonzero handle, and clone() should do the same. fromHandle(0L) should return null. A round trip through CoreElement.fromBookmark and getValueAsBookmark should keep the name. At the Bookmark level, copy and the viewpoint getter and setter should behave as before.